The row binding in ActivityEndAdapter looks up its views by raw integer resource ids such as 2131232439 rather than by named R.id references. These numbers say nothing about which view they mean, so the code is hard to read and review. They are also probably brittle, because regenerated resource ids can shift and leave the adapter pointing at the wrong view or at none. The adapter should refer to its row views by name, with exactly the same behaviour, in line with the sibling list adapters.

onBindItem fetches the two containers (the detail layout and the partner layout), the terminal-type and income-template text views, and the avatar, name, phone and two POS-count views through holder.getView with hard-coded integers. A few lookups in the same method already use R.id.content, so the file mixes both styles. The literals are the cause of the problem. When the resource table is regenerated they are probably not guaranteed to stay the same, and a reader cannot tell which layout element each one means without looking it up.

I'll replace each literal with its named id: rootView and rootView2 for the two containers, sn and incomeTemplate in the detail branch, and headImg, partnerName, phone, ePosNum and tPosNum in the other branch. I'm not putting the numbers into local constants. That would still tie the code to specific values, while R.id tracks the layout. The rest of the method stays as it is: both containers are hidden first, then exactly one is shown depending on showDetail, and the avatar load still casts context to Activity.

AccessmentDueAdapter, SilenceMerchantAdapter, WarningMachineAdapter, ExpireSnAdapter2 and AgentListAdapter use the same numbers, so they move to named ids together with this one. The pairing of names and numbers has to match across them. I still need to check that every name exists in the item layout this adapter inflates. A test, or at least a manual run, should bind rows in both modes and confirm that each field ends up in the intended view and that only one container is visible.